The cleanup dialogs in the group-clean screen, and in several related screens, are built with single-letter builder calls on the miuix AlertDialog builder (w, y, p, t, a, o, z) and refer to the dialog through an unclear type, w_2. Nobody can tell from reading whether a call sets the title, attaches a view, adds a button or shows the dialog. Every dialog should use the descriptive AlertDialog API and type, behaving exactly as it does now. That makes the dialog code reviewable and safer to change.

In GroupCleanFragment there are three dialog paths. The export confirmation's show() builds an AlertDialog.Builder, calls w with the file_export title, y with the inflated custom view, p with the cancel label and a listener, and t with the delete label and a listener. It then calls a() and show() inside a try that swallows any exception. The sort dialog chains w, setSingleChoiceItems, o(R.string.cancel, null) and z(). The clean button passes an AppDeleteDialog.DialogCallback whose onCancel and onConfirm take a w_2. Only setSingleChoiceItems is readable as written, and the reader has to guess the rest.

The builder exposes the standard methods under their real names. From how they are used, the mapping is one-to-one: w is setTitle, y is setView, p and o are setPositiveButton (the text and resource-id overloads), t is setNegativeButton, a is create, and z is show. The type w_2 is AlertDialog, with w_2.a_2 being its Builder. I rename each call and leave arguments, order and listeners alone. I am not rethinking which label sits in which button slot in this pass. The click callbacks and any code that checks the `which` index stay tied to the slots they have today, so a pure rename cannot shift behaviour.

Another option would be a small wrapper or helper so every screen builds dialogs through one place. That spreads the change and hides the builder again. The direct API is already present and readable, so calling it is the smallest step that removes the confusion.

The callback signature cannot change in this file alone. AppDeleteDialog is Kotlin, and its DialogCallback currently declares onCancel and onConfirm with w_2?. It has to move to AlertDialog? at the same time, or the anonymous class here no longer overrides anything and the build fails. Java sees the nullable parameter as plain AlertDialog, which matches. Once nothing references w_2, its import here goes away. AppDeleteDialog's own builder chain gets the same treatment: setCancelable, setIconAttribute, setTitle, setMessage, setPositiveButton, setNegativeButton, setCheckBox and create. The comment there that refers to m(-1) should then read getButton(-1), so it still points at the lookup the rebind relies on. The settings fragment's single-choice dialogs and the WhatsApp result fragment's shortcut dialog use the same letters and change alongside. Other callers probably exist elsewhere and still need a search for w_2 and the single-letter builder calls.

A few edge cases need care. In the export dialog, the try block now wraps create().show() instead of a().show(). A failure while showing is still swallowed, and neither listener runs, as the comment says. In the sort dialog, the checked item is still computed from peekSortType against SORT_TYPE_DATE, giving 0 for date and 1 for size. The cancel button keeps a null listener, and show() is still called directly on the builder. In the clean flow, the callback bodies are unchanged, and onConfirm still gathers the checked files.

A test mainly needs to confirm that the project compiles against the renamed callback. Beyond that, it should open each dialog and check three things. The export dialog shows the file_export title and the custom view with its checkbox, and the checkbox state still reaches the confirm listener as the delete flag. The sort dialog preselects the current sort type and updates the spinner. The delete confirmation still routes cancel and confirm to the matching callback.